Dimension reports cannot tell a manual-text dimension, whose values are typed in as free text, from one whose values are picked from data. So filtering, navigation and export cannot treat those dimensions properly. Report code needs a simple way to recognise such dimension filter entries.

In FlexUtils, each AssistFilterEntry wraps a FlexProperty and exposes it through getFlexProperty(). Any caller wanting to know whether the dimension is manual-text would have to fetch the property, check it for null, and test its value type itself. The new filter plugin already runs that test through AssistValueType.isManualTxt on the "valuetype" field. Rather than repeat the null check and the type test in every report caller, I'll add a small predicate on the entry that returns false when flexProperty is null and otherwise asks AssistValueType.isManualTxt about getValueType().

buildAssistFilterInfo currently returns a Collection even though it builds Lists. I'll narrow the return type to List so callers can index entries and keep their order. Existing callers that assign the result to a Collection still compile, but any overrides or stubs probably need a look. A test should pin three things: an entry with a null property is not manual, a manual-text value type is, and a picked-value type is not.